The friend-search filtering in the select-friends screen tracks already-added friend ids in a set named `ss`. That name says nothing about the set's job of keeping each friend id to one result. Maintainers want it renamed to something readable. Behavior must not change.

In the keyword branch, the code walks `friendslist` and skips entries whose friend id is 0. It matches the keyword against names and pinyin, lowercased with the default locale. A match is added only if its id is not already in a `HashSet<Integer>` called `ss`, so the first entry for an id wins. The logic is fine. The problem is only that `ss` hides what the set is for. I will rename it to `addedFriendIds`, which states the purpose. That makes the existing comment about each friend id appearing once read naturally.

This is a pure local rename. The declaration, the `contains` check and the `add` call all have to change together. The same `ss` pattern appears in the chat-user selection and phone-book search fragments, so I'll rename it there as well for consistency. No behavior changes. The useful test is that search results still drop duplicate friend ids and still exclude id 0.